The track-info static helpers on Radio57098 have names that do not match what they do. clearTrackInfo only nulls the pending item, resetTrackInfoFlags nulls the task, and refreshTrackInfoView just zeroes the scroll offset. The names should describe these effects, and they should match the sibling activities.

Each of the three helpers does a single assignment. clearTrackInfo sets infoItem to null. resetTrackInfoFlags sets infoTask to null, and no flag is involved. refreshTrackInfoView sets trackInfoScrollY to 0 and refreshes nothing. The callers are ShowTrackDetails, TrackInfoHandler and LoadCancelListener2, and their names make them read as if something broader happens. Radio57099 and Radio57104 carry the same three jobs, Radio57099 under the same names as Radio57098, and Radio57104 even uses different names from the others. So I'm settling on clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll everywhere. Those names say what each assignment does.

I'm keeping the bodies as they are and only renaming. Folding the three into one reset method is tempting, but the callers run them in different orders around removeDialog and showDialog, and LoadCancelListener2 needs only two of them. Every call site in the listener and handler classes has to be updated. Other callers in the project still need a look. Behaviour should be unchanged, so the existing dialog and cancel paths are what to check.